RoomMerger calls null checks and blank checks through in-house helper classes (lang.Checks, text.TextUtils) instead of the standard Kotlin runtime classes. The rest of the live feed and runtime code is moving to the Kotlin runtime, so this file should use the same helpers. Its filtering behaviour must not change.

Today filterNew checks that knownRoomIds and incoming are not null with Checks.checkNotNullParameter. It then walks incoming and skips any room whose roomId TextUtils.isBlank reports as blank. A room is kept only when knownRoomIds.add returns true, which also records its id. That drops duplicates inside one batch as well as ids seen before. The two helper classes sit outside the Kotlin runtime, while LiveFeedRoom and the package runtime classes are switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. If this file is left as it is, it stays tied to helpers that are on their way out.

The switch is a rename only: Intrinsics.checkNotNullParameter takes the same (value, name) arguments, and StringsKt.isBlank takes the same string. I keep the loop, the cast and the order of add and out.add exactly as they are. A test should pin down three things: blank and whitespace-only ids are dropped without being added to the set, a repeated id in one batch yields a single room, and a null argument still throws.